The splash screen activity still wires up background sync through the app module's own sync helpers. Those helpers now live in the shared sync library, so the activity no longer builds against them. The activity should run the same periodic sync through the library: the same timer, the same download work on each tick, and the activity as the context. This keeps the sync logic in one place, used by the app and the library alike.

Today SplashScreenActivity imports ApiScheduleConnector, SyncConfigurator and WiSeSyncManager from the app's own sync package. It builds apiConnector as an anonymous subclass of an ApiScheduleConnector class, calling its constructor and overriding only downloadImplementations. That override logs "Sync Timer Hit ...." on each tick. The activity also passes a SyncConfigurator whose context is typed Context?. In the sync engine package of the library, ApiScheduleConnector is an interface with no default for uploadImplementations, and SyncConfigurator's context is non-null. So I switch the imports to com.evrabex.sync.engine and drop the constructor call. I add an empty uploadImplementations, since the splash screen never uploaded anything, and narrow context to Context, which the activity always satisfies.

I could have kept a thin adapter class in the app to avoid touching the call site. That would leave two copies of the sync contract, which is the problem in the first place. The timer values in the configurator stay as they are, with the first sync at 2000 ms and then every 180000 ms. Other code is moving to Kotlin property style in the same pass. HomeFragment now sets isGroup on the activity instead of calling setGroup, so the activity probably has to expose isGroup as a property. I still need to check that. A test should confirm that the download lambda fires on each tick, that upload does nothing, and that WiSeSyncManager starts with the activity as its context.